The dp-to-pixel helper in DensityUtils2 is being renamed from dp2px to dpToPx, so DimenConstants no longer compiles against it. Its cached dimension constants for the 5, 90, 91 and 98 dp sizes need to go through the renamed helper and keep the same values.

DimenConstants holds four static final ints, margin5Dp, size90Dp, size91Dp and size98Dp. Each one is computed once, when the class is initialised, by calling DensityUtils2.dp2px with MartianApp.getInstance() and a float dp value. Because the helper is now named dpToPx, each of these four initialisers needs to call that name with the same context and the same dp arguments (5.0F, 90.0F, 91.0F, 98.0F). Nothing else in the class should change.

Keeping a deprecated dp2px alias would avoid touching this file, but it would leave two names for one conversion, so I update the callers instead. Any other callers of dp2px probably need the same rename, and I still need to check for them. The initialisers still depend on MartianApp.getInstance() being ready when DimenConstants first loads, as they do today. A test should confirm that each constant equals dpToPx for its dp value.